Java-side helpers that work with the challenge leaderboard screen cannot reach its view binding, its view model or its team and user participant adapters, because the fragment keeps them private. They should be reachable from Java in plain form so those collaborators can compile and work.

In ChallengeLeaderboardFragment, `binding`, `viewModel`, `teamsAdapter` and `usersAdapter` are all private, so Java code has no way to read them. The sibling work does the same opening-up for SelectGoalFragment, whose Java click listener calls `fragment.getViewModel()`. It also turns `challengeId` and `pagination` on ChallengeLeaderboardViewModel into `@JvmField`. So Java code that works with the leaderboard probably needs these members too. I will still check which Java classes actually use them.

`binding` and `viewModel` are delegated properties, so `@JvmField` cannot go on them. I make them public, and Java reaches them through `getBinding()` and `getViewModel()`. The two adapters are plain vals created once per fragment instance, so `@JvmField` lets Java read them as fields with no getter. I avoid `internal`, because Java would see mangled names. `dispatcher` stays private because nothing outside needs it. One catch: `getBinding()` is only valid while the view exists, so Java callers must not use it after the view is gone. A test should pin down that the Java callers compile against these names. It should also check that the adapters stay the same instances when the view is recreated, as the existing comment promises.